When the user switches zodiac sign while horoscopes are still loading, a slow background load for the previous sign can finish afterwards and replace the new sign's texts with the old sign's. Results for a sign the user has already left should be discarded.

Right now loadInBackground starts a thread that calls parseHoroscope(url, day). That thread fetches the page with Jsoup and writes the parsed text into horoscopes. It never checks which sign the request was made for. The sign field can change on another thread while the fetch is running, so a late response for the old sign overwrites the new one. I want to capture the sign when the load starts and pass it into parseHoroscope. After the fetch returns, the thread compares that value with the current this.sign and drops the result if they differ. I also make sign volatile so the background thread sees the latest value.

The check goes after the network call because the fetch is where most of the delay is. A small window remains between the check and the write. Closing it would need locking, which I am not adding. A test should switch signs during a delayed fetch and assert that the old result is dropped. Separately, the fragment's update should not call notifyDataSetChanged when adapter is null.